The hourly-forecast item bindings still depend on an in-house ViewBinding interface and an in-house `MathUtils.findView` helper rather than on the AndroidX view binding library. Other binding classes in the app are moving to AndroidX too. These classes should run on the standard library so that every binding implements the same interface and looks views up the same way. The bind behaviour must not change.

Today `ItemHourlyForestBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its bind method looks up `img_icon`, `tv_precip_probability`, `tv_temp` and `tv_time` in a fixed order through `MathUtils.findView`. Each lookup casts the result, and the first null breaks out of the `missingId` block. That puts a view lookup inside a math utility class, apart from the rest of the binding code. The sibling bindings (wind, pp, visibility, icon-desc, premium) follow the same pattern, one of them (premium) importing from a different `binding` package. I'll switch the import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`.

The lookup order, the casts, and the break-on-first-missing structure all stay as they are. Whichever id is missing is still the one left in `id` when the block exits. The open question is whether `findChildViewById` behaves like `MathUtils.findView`, in particular whether it searches only children or includes the root. That needs a look, though these ids are probably never on the root. The other binding classes need the same edit, and the build must pull in the AndroidX viewbinding artifact. A test should inflate the layout and check that all four fields bind. It should also check that removing a view makes bind fail and report that view's id.